The registry cache key is built by gluing the virtual service, gateway and group names together, so different name triples can share a key. For example, ("VS1", "GW1", null) and ("VS1GW1", null, null) collide, and a lookup can return another entry's registry. Every distinct combination of the three names, including nulls, should map to its own cache entry.

Right now getKeyName appends each non-null name to a StringBuffer with no separator and skips nulls. That makes the key ambiguous in two ways. Shifting characters between adjacent names gives the same string, and a null in one slot can't be told apart from an empty or shorter name elsewhere. The doc comment even promises that a hit needs the same three names, but the concatenation doesn't deliver that.

A plain separator between slots would fix the null-position problem. It would still collide if a name contains the separator character. So I'll prefix each present name with its length and a ':', and append a '/' after every slot whether or not the name is null. That gives "3:VS1/3:GW1//" for ("VS1", "GW1", null). Because the length fixes where each name ends, no two triples share a key. That holds for an empty string too ("0:/" versus "/" for null). Both get and put go through getKeyName, so they stay consistent, and I'll update the doc comment and the inline comment to describe the new format. A test should check that ("VS1","GW1",null) and ("VS1GW1",null,null) miss each other, that null and "" are distinct, that names containing '/' or ':' don't collide, and that the same triple still hits.